The sidebar list builder is hard to read and maintain because it is written against terse, unclear names: a null-check called `e`, a unit value called `a`, a state type living in a one-letter package, and list calls like `w`. Nobody can tell at a glance what the code does. I want this builder, and its sibling lazy-list builders, expressed in the standard Kotlin and Compose runtime vocabulary that readers recognise. The rows, their keys, their order and the collapse and visibility rules must stay exactly as they are today.

Today the sidebar's `invoke` takes the `$this$LazyColumn` receiver, null-checks it through `Intrinsics.e`, and then emits rows in a fixed order. First comes the "pinned-grid" row, but only when `grid` is non-empty. Then, for each folder in `groups`, a header row is emitted. If the folder's id is in `collapsedFolderIds`, that header is all the folder gets; otherwise a count-based `w` block follows for its entries. Next come the "ungrouped-header" row when `showUngrouped` is set and the ungrouped list, which is hidden only while that header is collapsed. Last is the "hidden-entry" row when `hidden` is non-empty. The composable bodies are wrapped in `W.a_2(key, lambda, true)` and the method returns `Unit.a`. None of those helper names explains itself.

The behaviour is fine. The problem is vocabulary. I want `Intrinsics` from `kotlin.jvm.internal` with `checkNotNullParameter`, and `Unit.INSTANCE` from `kotlin`. The function types should be `Function1` and `Function2` from `kotlin.jvm.functions`, and the state type should be `MutableState` from the Compose runtime. The `w` call becomes `items`, and the content wrapper becomes `ComposableLambdaImpl`. The sibling builders (`LazyItemsContent`, `MessageListContent`, `MessageListContent3`) are moving the same way, so this file should match them. A reader who knows Compose should recognise every call.

I'm not doing a blanket rename across the file. `DispatchLambda`, `B.h_2`, `AccessibilityLabels` and the per-row content classes keep their current names, because renaming them touches other files that deserve their own pass. The static `LazyListScope.v(scope, key, content, 2)` helper also stays on the `v` package import for now. So I type the local receiver with the fully qualified androidx `LazyListScope`, and let the short name keep pointing at the `v` type that hosts `v`. That is a little awkward. I still need to check that `v` accepts the androidx scope. If it doesn't, the file won't compile and the helper will need to move as well.

The easiest thing to get wrong is argument order. `W.a_2` takes the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the lambda. Each of the six call sites has to swap its last two arguments while keeping its key intact: -411924013, 1341555016, -632812321 (used for both items blocks), -2721348 and -2101465350. Changing a key would break composition identity and restoration for that row, so I copy them exactly.

Several things must stay unchanged. The string keys "pinned-grid", "ungrouped-header" and "hidden-entry" stay. Each folder header keeps its computed `key`. The `continue` on collapsed folders stays, so a collapsed folder still shows only its header. Both `items` blocks keep reading their count from the same list their key and content-type lambdas index into (`entries` with its `size`, and `list.size()` for the ungrouped rows), with the leading integers 4 and 3 and the `AgentDetailLabeled` flags 1 and 0 untouched. The ungrouped rule also stays as written: with `showUngrouped` false the list is always emitted, and with it true the list is hidden only while `ungroupedCollapsed` holds.

For tests, the first requirement is that everything compiles against the real Compose and Kotlin runtime types. Beyond that, a test should record the sequence of emitted keys for a sidebar with pinned items, one collapsed and one expanded folder, ungrouped rows and hidden rows, and check that the sequence is identical before and after. It should also cover the edge cases: an empty grid emits no pinned row, empty `hidden` emits no hidden entry, a collapsed folder emits exactly one row, and `showUngrouped` false with the collapsed flag set still emits the ungrouped list.